The home notice strip tests leak state between themselves. The VPN tips switch persisted in the "vpn_config" MMKV store stays set after a test finishes. That makes later tests depend on the order they run in. Each test should start from a clean tips setting.

HomeNoticeStripTest runs under Robolectric. Some of its cases probably write the "vpn_tips_enable" key into the MMKV instance with ID "vpn_config". The strip probably reads that key to decide whether to show VPN tips. MMKV persists across tests in the same process, so a value written by one test is still there when the next one builds a fresh HomeNotifyInfoLayout. The result is order-dependent passes and failures, not a real regression.

I'll add a JUnit @After method that calls removeValueForKey("vpn_tips_enable") on the "vpn_config" instance. Removing just that key, not clearing the whole store, keeps the cleanup narrow. Other keys such as whatever VpnTipEventKV manages are left alone, and I should still check whether those need the same treatment. Doing this in teardown rather than at the start of each test means a test that fails midway still gets cleaned up. Once this is in place, the existing assertions should hold no matter which order the tests run in.